The vehicle details download code carries small oddities that slow down reading and produce compiler or lint warnings. A built multipart body is named as if it were a builder. An id that is already text is concatenated onto an empty string. A response string is compared against null. Parentheses around a call do nothing. A helper is called with its full package path while the same class is used by its short name elsewhere in the file. Please tidy these up so the code reads plainly. What gets sent and how responses are handled must not change.

In DownloadDetails the request is a MultipartBody that has already been built, but the variable is called multipartBuilder, and that name then goes into Util.getDefaultRequestWithBoundary. Calling it multipartBody matches what it is. The i_id form part is written as "" + id. Since addFormDataPart takes a String, I can pass id directly as long as id is a String, which I still need to confirm. The ausstattungen lookup has extra parentheses around getJSONObject. The success path calls com.norvodor.Util.Util.close, while the same file already calls Util.getDefaultRequestWithBoundary without qualification, so the short form probably points at the same class. I will check the import before relying on that.

The one change that needs real care is dropping responseString == null from the popup condition. It is only harmless if responseString has a non-nullable String type, in which case the comparison can never be true and the compiler flags it. If it turns out to be nullable, removing the check would send a null body on to JSON parsing. So I check its declaration first and leave the check in place if it can be null. The "[]" and "[\"Parameter inkorrekt\"]" comparisons stay exactly as they are.

The related classes in the details package get the same kind of naming tidy-up, and every call site of anything renamed has to follow. For verification, a test should show that the form fields sent are unchanged, including i_id. It should also show that both special bodies still lead to the popup without parsing, and that a normal body still gets parsed, closes client and response, and then sets the adapter item.